Presenters across the app decide when to send the user back to login by comparing the response status code against the bare numbers 1001 and 1002, copied into every network callback. The meaning of these numbers is unclear at the point of use, and changing them means hunting down every copy. Each presenter should refer to these token-invalid codes from one shared place, with no change in behaviour.

In this presenter, both the car-list request and the config-type-map request check `t.statusCode == 1001 || t.statusCode == 1002` and call `view.goLogin()`. Any other non-success code goes to the matching fail callback with the message. The same literal pair appears in many other presenters, including CheckContract2Present, SplashPresent, NewsChildPresent and ShippingRecordPresent. A comment in NewsChildPresent says that 1001 means the user is not registered and 1002 that the user is not verified. I'm using two named constants in the existing `Constants` object, `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`, rather than adding a shared helper method or moving the check into `BasePresenter`. That keeps each callback's structure untouched and the edit mechanical across files.

I still need to confirm the constants exist with values 1001 and 1002 and the same type as `statusCode`. Each presenter needs the `com.obverex.dlexchange.constants.Constants` import. The success path, the order of branches and the fail-message handling stay as they are. A test should confirm that responses with 1001 and 1002 still trigger `goLogin()` for both requests, and that an unrelated non-zero code still reaches the fail callback.